This home-module view class still imports AppPrefs, BtsDynamicConfig, OmegaTracker and ResourceStrings from the old com.didi.carmate.common packages. Those classes now live under com.didi.galrotra.common, so the file needs to point at the new locations to keep compiling alongside the rest of the migration.

Right now the file pulls AppPrefs from com.didi.carmate.common.prefs, and BtsDynamicConfig, OmegaTracker and ResourceStrings from com.didi.carmate.common.utils (config subpackage for the first). DispatchRouter already comes from com.didi.galrotra.common.dispatcher. The related files being migrated in the same effort use com.didi.galrotra.common.prefs.AppPrefs, com.didi.galrotra.common.utils.OmegaTracker, com.didi.galrotra.common.utils.ResourceStrings and com.didi.galrotra.common.utils.config.BtsDynamicConfig. So these references probably no longer resolve at the old paths, and I point these four imports at the galrotra packages with the same class names.

The move is not uniform. ParseUtils, ScreenUtils and AppServiceProvider stay under com.didi.carmate.common here, and other files keep ScreenUtils there too, so I leave them alone rather than bulk-renaming the prefix. No method calls in this file appear to need changes. The real check is that the module compiles and that the home view still uses its prefs, tracking events and strings as before.